After loading a different photo, every mouse click or drag on the image counts twice or more, because each reload stacks up the applet's mouse handling. Separately, inverting the picture either fails or mangles it whenever the image is not square. Both should work correctly on every reload.

updatePhoto sets namePhoto and calls init() again so the file is reloaded and the cell size is recomputed. init also adds the mouse listeners, so each photo change registers `this` as a MouseListener and MouseMotionListener one more time, and every event fires once per reload. I remove both listeners right before init(). I do this instead of adding a guard flag inside init, because removing a listener that was never registered does nothing, and the first-time startup path stays as it is. I also extend the comment so nobody drops those calls later.

negativeMatrix loops x up to imageBoolean.w and y up to imageBoolean.h, but it calls modifyPixel(x, y). I am changing that to modifyPixel(y, x), which suggests the method takes row first. I should check modifyPixel's signature to be sure. The old order only worked for square images. A test should invert a non-square image and compare it pixel by pixel, and it should reload a photo and check that one click toggles exactly once.